Screens across the app open each other with bare integer codes such as openScreen(5), 21 or 23. A reader cannot tell which screen a number stands for without looking it up, and a wrong number compiles without complaint. The groups main screen should refer to its targets by readable, named screen identifiers, matching how the other group, buddy and call screens now refer to theirs.

In the groups main screen, three calls on mContext.openScreen pass literal ints. The edit action-bar callback opens 21. onResume falls back to 5 when the engine is not logged in or is paused and backToPreviousScreen fails. The list click handler opens 23 with tag.groupId. Elsewhere the same numbers are being swapped for named constants on ScreenManager: 5 becomes PEOPLE_SCREEN, 22 becomes BUDDIES_GROUP_ADD_SCREEN and 20 becomes BUDDIES_GROUP_SCREEN. For this file I map 21 to BUDDIES_GROUP_EDIT_SCREEN and 23 to BUDDIES_GROUP_DETAIL_SCREEN.

I reuse the shared ScreenManager constants instead of declaring local ones, so each id lives in one place and the files agree. That means importing com.belneza.connect.manager.ScreenManager here. The openScreen signature and the groupId argument do not change, so behaviour holds only if each constant equals the old literal. I still need to check that BUDDIES_GROUP_EDIT_SCREEN is 21 and BUDDIES_GROUP_DETAIL_SCREEN is 23. A test should pin those values and confirm that the edit button, the logged-out fallback and a group tap still reach the same screens. The logged-out fallback should still open PEOPLE_SCREEN only when backToPreviousScreen returns false. A tap on a row with a null tag should still do nothing.